In Be_GeoPolygonPoint_Data_Access, the ColumnArray of column names builds each entry with a redundant second toString() call on a value that is already a String. It is noise that makes the column list harder to read. The array should hold the same names, written plainly.

ColumnArray lists the column names for OrdinalNumber, GeoPolygonId, Latitude, Longitude and Elevation. Each entry is built as Column.X.toString().toString(). The first toString() already returns a String, and calling toString() on a String returns that same string. So the second call does nothing. It is a leftover that clutters the declaration and makes a reader wonder whether something subtle is intended.

I will remove the extra call on all five entries and keep the single Column.X.toString(). The values in the array, their order, and the trailing comma all stay the same. Behaviour cannot change, so callers that pass ColumnArray to SQLiteDatabase queries need no edits. I am not switching to ColumnTitle here, even though the create statement uses it. That would change what the array contains, and whether toString() and ColumnTitle agree for each column still needs a look. A test only has to confirm that ColumnArray keeps the same five strings in the same order.